The footer buttons in the service order screen don't hand the current audit context to the next screen. Customer detail depends on a static audit object in MainActivity, and open issues and past audits get only a customer ID. Each screen should receive the full technician audit so navigation between them stays consistent.

Right now, tapping the customer detail button in ServiceOrderActivity puts an "auditId" extra read from the static MainActivity.auditDto, which only works if that static field was already populated. The open issues and past audit buttons pass just "custId" from techAuditDto.getService_Customer_ID(). So each target screen gets a different, thinner piece of context. OpenIssuesActivity is switching to the same convention: its footer buttons now pass techAuditDto to customer detail, service order and past audits. I'll do the same here and pass the whole techAuditDto under the key "techAuditDto". That drops the dependency on the static field and gives each screen everything it needs.

Open issues also gets a "From" extra set to "All". My guess is that OpenIssuesActivity uses it to decide which issues to list. CustomerDetailActivity and PastAuditActivity probably still need to read the new extra instead of "auditId"/"custId", and that needs checking. The audit object must also be passable as an extra (probably Serializable or Parcelable), which also needs checking. A test should open each footer target and confirm it receives a non-null audit that matches the one in the service order screen.